The EJB adaptor binding classes for the event catalog beans, ExtensionToCategoryMapBean and EventDefinitionStoreBean among them, are full of casts that do nothing. They cast a new extractor to AbstractEJBExtractor, a new injector to EJBInjector, null to String[], and map keys and values to Object. These casts clutter the code, trigger compiler and IDE warnings, and make the bindings harder to read and maintain. The classes should be cleaned up so they carry no redundant casts, with identical runtime behaviour and the same catalog entries, extractors, injectors and properties as today.

In this binding class, getExtractor builds an ExtensionToCategoryMapBeanExtractor_fcfef6bc and immediately casts it to AbstractEJBExtractor before setting the primary key columns to {1} and the data columns to {1, 2, 3}. getInjector wraps a new ExtensionToCategoryMapBeanInjectorImpl_fcfef6bc in a cast to EJBInjector. The catalog-entry method declares three String[] locals as (String[]) null and passes them into an OSQLExternalCatalogView. getProperties puts two string keys with Boolean.FALSE values into the properties map, casting both key and value to Object.

None of these casts changes which overload is picked or what the code does. The extractor class is assigned straight to AbstractEJBExtractor, which is probably one of its supertypes, so an implicit widening works. The same probably holds for the injector implementation and EJBInjector, since the method's return type already gives the target. Null needs no cast when it initialises a typed array variable. HashMap.put takes Object parameters, so a String and a Boolean widen without help. The casts are noise and draw redundant-cast warnings.

I'll take out each cast and leave every value, argument order and column array exactly as it is. I won't restructure these methods, such as inlining the null locals into the OSQLExternalCatalogView call. Passing a bare null there could make overload resolution ambiguous if the constructor is overloaded, and keeping the typed locals avoids that question. The one thing to check is that the extractor really extends AbstractEJBExtractor and the injector really implements EJBInjector. If either is only linked by an interface the compiler can't verify, dropping the cast turns a runtime check into a compile error. So a clean build is the real test.

The same clean-up belongs in the sibling bindings that share the pattern. These include the other ExtensionToCategoryMap binding with its returnedCol.add((Object) ...) calls, and the EventDefinitionStoreBean bindings with their ((Object[]) entrys)[i] assignments and (Object[]) return. The behaviour a test should pin down is unchanged: the extractor's key and data columns, the injector type, the contents of the catalog entry array, and that getProperties still maps USING_DB_AUTO_OCC_COLLISION_DETECTION and NEED_REFRESH_AFTER_PERSISTENCE to Boolean.FALSE.